Tapping "add more account" several times in quick succession fires repeated bank account checks. Because a reply is routed to the row of the most recent call, overlapping checks can land on the wrong account row. The button should ignore taps for a short window while a check is pending, and become usable again once the reply arrives.

Right now addAccountMore compares SystemClock.elapsedRealtime() against mLastClickTime with a 3000 ms window, but nothing ever writes mLastClickTime after its initial 0. The guard therefore never trips, and every tap goes on to validated() and the account-number check. onSuccessResponse picks the row to update from the single api field, so a second call sent before the first reply arrives overwrites api. The earlier reply is then handled as if it belonged to the later request. I want the existing guard to work: stamp mLastClickTime as soon as a tap passes the check, and reset it to 0 at the start of onSuccessResponse so the next tap goes through immediately. Tracking each request's own api value would fix the routing more thoroughly, but it would be a much larger change.

There are edge cases to look at. The stamp is set before validated(), so a tap that fails validation and sends nothing still blocks a retry for up to 3 seconds. The failure path probably never clears mLastClickTime either, so an error reply relies on the window expiring. I still need to check whether the error callback should reset it too. A test should confirm that a second tap within 3 seconds, with no reply yet, sends nothing, and that a tap right after a success reply is accepted.